Interstitial and foreground state in the ad mediation layer are still used through Java-style getter and setter calls. Call sites should use ordinary Kotlin property syntax instead, so the loaders and channel helpers read consistently and stay consistent with each other.

MediatorLoaderAbs checks AdMediateManager.isForeground() in two places before loading: once in the general path that calls onFail(), and once in the interstitial path that calls callback.onLoadFail(interId). It also calls setLoadInterCallback(callback) on a cached interstitial before loadInterstitial(). That re-set matters, because a reused instance may still hold an earlier caller's callback. Probably these members are being turned into Kotlin properties: AdMediateManager exposing isForeground as a val, and BaseInterstitial exposing interId and loadInterCallback as var. The getter and setter calls then no longer compile, so each call site has to become property access.

Behavior must not change. The background guards still log and fail early, and the cached interstitial still gets the new callback before it loads. Other code changes the same way. The Chartboost, HyprMX and AdColony helpers assign interId and loadInterCallback and override channelName as a property, and AdColony reads loadBannerOnSuccess and loadBannerOnFail directly. Other helpers and loaders still need a look for leftover get/set calls. A test should check that a reused interstitial reports to the latest callback, and that a background load fails through onLoadFail.